When `actionButton` is called with an explicit `withoutBack` value, that value is thrown away whenever the defaults path runs. `withoutBack` is recomputed from whether `onBack` is null. So a caller cannot show a back action while opting out of back, or the reverse. An explicitly passed `withoutBack` should be honoured, and the computed fallback should apply only when the caller leaves it unspecified.

Right now, inside the defaults branch of `actionButton`, `withoutBack` is set to `backAction == null` with no condition. The doc comment treats this as intended and says withoutBack has no default bit. The effect is that any call which defaults some other parameter, such as the modifier or subtitle, also overwrites an explicit `withoutBack`. The bit layout follows a clear pattern: 2, 4 and 8 for the first three optional parameters, 0x20 and 0x40 for trailing and actions. Bit 0x10 falls at withoutBack's position, so that is the natural place to hold its default flag.

I'll make the recomputation happen only when `(defaults & 0x10) != 0`, and update the doc comment to list 0x10. Callers that omit withoutBack probably already set that bit, but I still need to check the call sites for that. A test should cover four cases. An explicit `withoutBack = false` with a null `onBack` stays false. An explicit `withoutBack = true` with a non-null `onBack` stays true. An omitted withoutBack still follows `onBack` nullness. Defaulting other parameters leaves an explicit withoutBack unchanged.